Starting a liveness check currently requires a folder UID. Callers without a folder cannot start one, and a placeholder value would end up in the fileUid query. The folder UID should be optional: passed through when present and left out of the request when absent.

Right now `startLiveness` in the repository takes `folderUid` as a non-null `String` and forwards it to the gateway API. The call also uses the named arguments `startLivenessRequest` and `folderUid`. Those names do not match the `MobileGatewayApi.startLiveness` parameters, which are `body` and `fileUid`. So besides making the UID nullable, I rename the arguments at the call site to `body` and `fileUid`. I keep the repository's own parameter name `folderUid` so its callers do not break.

Nullability has to run through every layer: the `LivenessRepository` interface, the API's `@Query("fileUid")` parameter, and `ApiExecutor`'s override. Otherwise the types will not line up. Document creation has the same constraint, so I widen it the same way. Retrofit probably drops a null query parameter, which is the behaviour I want. I could default the value to an empty string instead, but that would send a meaningless `fileUid`. `disableManualAnalysis` stays passed through unchanged, null included. A test should check that a null `folderUid` reaches the API as a null `fileUid`, and that a non-null one is forwarded as is.